The test suite has no single place to reset process-wide singletons between tests. One helper sits in the db test package and another sits in the app package, and they clear different sets of singletons. Many test classes also null out their own hand-picked handful. When a test forgets a singleton, state carries over from the previous test and results depend on run order. I want one shared reset, wait and save routine that every test package can use and that clears all the singletons the tests touch.

Today the db package's DbTestSupport is package-private. Its resetSingletons quits the DbOperations handler looper and nulls DbOperations.manager, PrescriptionManager, DataStore, PreferencesManager, UsageTracker, ProfilesManager and PlayStorePurchaseManager. StartTestSupport in the app package keeps a near copy of that reset plus AttachmentStorage, PrescriptionPdfCache and EventLogger.events. It also has its own await loop and an inline copy of the PrescriptionWriteOperation save. Other tests clear ad-hoc subsets, such as OtherPurchaseManager, StorageManager and UpdateManager, or DataStore plus AttachmentStorage. Each list misses something, and that is how state leaks between tests.

I'll make DbTestSupport the single source. The class and its resetSingletons, await and save methods become public, so tests in com.pelvanor.prescriptionmaker, its ui subpackage, app.listeners and app.prefs can reach them. The reset list grows to the union of what the tests clear: OtherPurchaseManager, StorageManager, UpdateManager, AttachmentStorage and PrescriptionPdfCache instances, plus clearing EventLogger.events. That needs imports from the managers, analytics, watermark, billing and storage packages. I'm not building a shared base class or a JUnit rule, because the tests already call a static helper from @Before/@After and a static call keeps that change small. StartTestSupport then drops its copies and delegates awaitList and its save helper to DbTestSupport.

One thing to watch is that a broader reset now runs in tests that used to clear only a couple of fields. For example, UpdateActivityTest will now also quit the DbOperations looper. The code does this only when manager is non-null, so it should do no harm, but suites that relied on anything surviving the reset need checking. Each instance field nulled here must be reachable from this package, and each is already reached from tests in other packages. The existing suites should pass unchanged and in any order.